The Google accounts settings screen does not work because its Java-side binding reads the view model's status-text and information-text visibility flags as plain public fields, while the Kotlin view model exposes them only through getters. Those two flags need to be readable as fields so the screen binds and opens.

Today GoogleAccountsSettingViewModel declares showStatusText and showInformationText as ordinary Kotlin vals. To Java they appear only as getShowStatusText() and getShowInformationText() over private backing fields. The accounts fragment's binding class is Java, and it probably reads these two as fields, so it cannot reach them. Renaming things on the binding side would mean reworking every generated-style access. Marking both vals with @JvmField is simpler: they become public final fields with the same names and values. That is allowed here because both have plain initializers, no custom getter, and are not open, private or const. Kotlin callers see no difference.

The catch is that the Java getters go away. Any Java code that still calls getShowStatusText() or getShowInformationText() would break, and that still needs a look. The mapping logic itself stays as it is. A test should open the accounts screen and check that the status text shows exactly when a status carries a message. It should also check that the information text stays hidden before the first list load.